The final-assessment submit screen keeps one locally saved draft per user and assessment list. When a reviewer opens one party member's assessment, fills in part of it and taps save, then opens a different member from the same list, the draft stored for the first member is the one read back. Drafts for different members overwrite each other, and a successful submit for one member clears the draft of any other member in that list. Each member's draft in a list should be kept separately, so saving, resuming and clearing after submit only touch that member's own draft.

Right now `FinalSubmitAssessmentActivity` builds its SharedPreferences key as "FINAL_SAVE_DATA" + userID + listId. `listId` comes from the FINAL_ASSESSMENT_PM_ID extra, and `partyMemberId` comes from FINAL_ASSESSMENT_MEMBER_ID. So every member under the same list shares a single slot. Loading already guards against this to some degree. It falls back to the network when the stored record's `id` doesn't match `itemId` or its `partyMemberId` doesn't match the current member. But that guard only stops the wrong draft from being shown. Saving member B still overwrites member A's draft, so A's work is lost. The success branch of submit also calls `clearSP` on the shared key, which wipes whatever draft is sitting there, even one that belongs to someone else.

The fix is to append `partyMemberId` to the key in all three places that use it: the `getObject` read in setup, the `clearSP` after a successful submit, and the `putObject` on save. All three have to change together. If any one keeps the old key, saves and reads drift apart, or clearing misses its draft. I'm keeping the existing id/member checks after loading. They are cheap, and they still cover the case where `itemId` changes under the same member. I'm not doing anything to migrate drafts saved under the old key. They simply won't be found any more, and the screen falls back to the network load, which is acceptable. If the member extra is missing, `partyMemberId` is null and string concatenation appends "null". That stays consistent across read, write and clear, so it doesn't break anything.

A test should save drafts for two members in the same list and confirm that each reloads its own data. It should also submit one member successfully and confirm the other member's draft is still there.